Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (Button). The compiler and lint now flag these casts as redundant. They clutter onCreate and the adapter code and bury real warnings. I want the casts gone everywhere so that the lookups read cleanly. Behaviour must stay exactly as it is, and the build must keep compiling against the current support libraries.

In onCreate, AllFirmsNewActivity assigns seekBar1, km_dic, km1 through km6, illfirm_list, seek_sec, submi and sync_now. Each assignment casts the result of findViewById to the field's declared type. With a compile SDK from API 26 onward, findViewById is generic and infers its return type from the assignment target, which is why lint calls these casts redundant. Dropping them changes no types. Each field is already declared as SeekBar, TextView, ListView, LinearLayout or Button, so inference gives the same type, and the unchecked cast still happens at runtime. A wrong view type in the layout would still throw a ClassCastException, just as it does now. The lines that follow, setTextColor on km6 and setChoiceMode on illfirm_list, stay as they are.

I'm doing the same thing in the other classes that have the pattern: CallsFragment, RecyclerViewAdapter, QRCodeScaner, FcmPhpActivity, CompShowlistView and AdapterAllNewFirms. The calls on getView(), on inflated alert layouts and on row views are included, so the style is the same everywhere. I'm keeping the existing variable types and not switching to view binding, because that would be a larger refactor and out of scope here. There's nothing new to test beyond a build with a compile SDK of 26 or higher and a quick launch of each affected screen to confirm the views still inflate and wire up.